When signup checks fail on the server (email or phone validation, OTP verification, referral code check) and the error body can't be parsed, the app shows nothing and stays stuck waiting. Those failures should still reach the screen with a generic "Server issue" message, so users aren't left hanging.

In SignupModel, each error branch parses the response's error body into a message object and passes its message to a callback: onEmailValid, onPhoneValid, onOTPError, or onReferralCodeValid. That parsing sits in a try block. If it throws, for example because the body is empty or isn't the expected shape, the catch only calls printStackTrace. No callback fires, so the view probably keeps its loading state and never learns that the request failed.

The fix is to call the same callback from each catch with a fixed "Server issue" message. I'll keep the same flags as the error path: false for validity and isSignup/isSignUp passed through, so the caller branches the same way it already does. I'm not rethrowing or adding a new callback, because the views already handle these methods and only need a message. A test should feed each call an unparseable error body and check that the matching callback gets false and "Server issue".